Product requests in ProductBusiness only handle the success path. When a network call fails, the failure never reaches the caller, so screens waiting on product data get no signal and can stay stuck. Every product request should report failures through the shared error handling. Separately, looking up cached products with a null group code should return the "ALL" list, the same as an empty code.

Each request in ProductBusiness passes only a success callback, which unwraps the response and calls success.onSuccess. Nothing reacts when a request fails. One path inside a loading flow calls Loading.cancel() only from its success callback, so a failed request there can probably leave the loading indicator up. My fix is to pass the existing errorListener as a second argument on every request call: the group-code query, the fallback fetch when the cache is empty or stale, and the three others at the top, middle and bottom of the class. I prefer one shared listener over writing failure handling into each anonymous callback. It keeps behaviour the same everywhere and matches the overload the request helper probably already offers. I still need to check that errorListener is in scope at each call site, and whether it dismisses Loading. If it does not, the spinner problem remains on that path.

In getProducesByGroupCode, "".equals(groupCode) is false for null, so a null code is passed straight to the map lookup. That returns whatever sits under a null key, or nothing, and it never returns the "ALL" list. I will send null to "ALL" exactly as the empty string already is, and update the comment to match. Tests should check that a failed request calls the error path and not success, and that both null and "" return the "ALL" entry.